Our Retrofit service interfaces for the fund, portfolio, algo and order screens declare their return types as `rx.g_2`. That name is unclear and is not the reactive type our Retrofit RxJava setup and calling code work with. Every endpoint should return a standard RxJava `rx.Observable` of the same response type, so the interfaces build, Retrofit can adapt the calls, and callers can subscribe with the usual operators. Paths, parameters, headers and response models must not change. Only the return type should differ.

Each method in `PofFundApi` is a Retrofit declaration: an HTTP annotation with a leading "/" path, a parameter list that is either empty or uses `@Query`, `@Path`, `@Field` or `@Body`, and a return type written as `g_2<ApiBaseMessage<...>>`, imported from `rx.g_2`. The response models inside, such as `POFBaseResponse`, `JsonModelGeneric`, `List<...>`, `Map<String, String>` and the raw `ApiBaseMessage`, are what callers actually consume. The sibling interfaces `AlgoService`, `OrderService` and `PofPortfolioApi` use the same wrapper, some through the import and some fully qualified as `rx.g_2`.

The problem is the wrapper, not the endpoints. Retrofit decides how to turn a call into a return value by asking its registered call adapter factories about the method's declared return type. The RxJava 1 adapter handles `rx.Observable`, and probably `Single` and `Completable` too. A type named `g_2` in the `rx` package is unclear, so either the interfaces will not compile against the RxJava library, or Retrofit will find no adapter for these methods at runtime. In both cases no screen that goes through these services can load data.

The fix is to declare `rx.Observable` as the return type and keep every generic argument exactly as it is. I considered two alternatives. The first is a local class or alias called `g_2` that extends or wraps `Observable`, but the adapter would still not recognize it, and it keeps an unclear name in the API surface. The second is moving one-shot calls such as `signDigitally` or `checkDigitalSign` to `Single`. That changes the contract callers subscribe to, and it is a separate decision. Using `Observable` everywhere is the narrow change, because each HTTP call still emits once and completes, as before.

The edge cases are mostly about what must stay put. Raw `ApiBaseMessage` returns, for example on `openFundAccountJson`, `signPofOrder`, `confirmSignPofOrder` and `verifyBanking`, should remain raw so that callers' unchecked handling does not change. Comments on the methods describe parameter behavior: null query values are omitted, `String` amounts are sent verbatim, and `@Path` values are URL-encoded into one segment. None of that depends on the return wrapper, so the comments stay as written. Form-encoded and JSON-header annotations are untouched. The `investPlanOrderUrl` string constant is unrelated and also stays.

The same substitution has to happen in `PofPortfolioApi` through its import, and in `AlgoService` and `OrderService` through their fully qualified `rx.g_2` references. There are probably other service interfaces and call sites that name `g_2` directly, for example in a field type or a `subscribe` chain. I need to search the whole project for `g_2` and fix each one; otherwise the build breaks or mixed types remain. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory and not only an RxJava 2 one, because otherwise `rx.Observable` will not be adapted either.

A test should build a Retrofit instance with the production call adapter and converter against a mock server. It should create each of these interfaces and assert that creating them and invoking a method does not throw for a missing adapter. It should also check that the returned object is an `rx.Observable`. For a couple of representative endpoints, such as a `@Query` GET like `queryFundList`, a form POST like `purchaseFund` and a `@Body` JSON POST like `openFundAccount`, it should subscribe and check that the request line, encoded fields and parsed `ApiBaseMessage` payload come through unchanged.